The lazy dependency providers still refer to the old presenter-era factory names, such as ConnectPresenterFactory and ProcessorFactory. The classes have moved to a view-model naming scheme, so these references and comments need to match the current factories. That keeps wiring and documentation consistent and keeps the code compiling.

ConnectManagerProvider is a Function0 that holds the factory it was created from. On invoke it resolves a ConnectManager lazily through factory.scope's Koin instance registry, with empty parameters. Its field and constructor are typed as ConnectPresenterFactory, and its comment says ProcessorFactory runs on first use. The factories are being renamed to view-model-style names, so the type becomes ConnectViewModelFactory. The comment should name ConnectManagerFactory, which the sibling WifiManager, PowerManager and ConnectivityManager providers now hold. The resolve call itself needs no change, because it only reads factory.scope.

I could keep type aliases or shims for the old names. A straight rename is cleaner and avoids two names for one thing. The same rename also hits VibratorProvider, which moves from ControlPresenterFactory to MainViewModelFactory. I still need to check every construction site that passes the factory, and whether the comment's phrase "the presenter" should also change. A test should confirm that invoking the provider returns the ConnectManager resolved from the scope, and that nothing is resolved before the first call.